Audio format defaults are hard-coded as bare numbers in many media utilities: 320 kbps bitrate, 48000 Hz sample rate, 2 channels and 16-bit depth. Each class repeats them in its PCM conversion, WAV header and re-encode calls, and several comments warn that these values must match each other. I want one shared definition that all of these call sites use. Then the values cannot drift apart, and changing the output format means editing one place.

In MusicStereoComposeUtils, each input is converted to PCM through MusicFormatUtils.toPcmOfList with literal 320 and 48000 and a channel count of 1. The separated left and right PCM streams are later merged, and PcmToWavUtils writes a header with literal 48000, 2 and 16. The comments say the 48000 must match the header. That agreement currently depends on the same numbers being typed in many places. MusicMix2Utils, MusicComposeByStabilizeUtils, MusicRemoveMuteUtils, MusicRadioUtils, MusicCutByAccurateUtils and MusicDbAndFadeUtils repeat the same literals, so the defaults belong in a single config class that everything imports.

I am replacing the bitrate, sample rate, header channel count and bit depth with the shared constants. These probably hold the current 320, 48000, 2 and 16, so behaviour should stay identical. The one value I deliberately leave literal here is the 1 passed to toPcmOfList. This class converts each source to mono and then interleaves the two mono streams into stereo. Swapping it for the default channel count would break the merge, which treats each PCM as 16-bit single-channel samples. The other utilities do use the channel default in their conversions, because their PCM really is stereo. Any remaining literal call sites in files I have not yet checked still need a look. A test should confirm that the stereo compose output still gets a header with the configured rate, two channels and 16 bits, that the output length matches the interleaved data, and that the other utilities produce byte-identical results to before.